Several parameter names in the request layer say the wrong thing. The email login call takes the email address in a parameter called `mobile`. The complaint/report call takes the rating in `startNum`, even though the request key and the KDoc describe a star rating. These mismatches mislead anyone reading or calling the code. The names should match what the values are, with no change to request behavior.

At the moment `loginEmailVerify` receives the address as `mobile` and sends it under the "email" key. Its KDoc also calls it `mobile`, while the description beside it says 邮箱. The complaint report builder takes `startNum` and posts it under "starNum", next to a `starTag` parameter that follows the star naming. Both look like copy or typo slips. Renaming the parameters to `email` and `starNum`, and updating the `@param` tags to match, fixes the confusion. The request keys, the defaults and the ternary that picks between courseId and gameId all stay the same. Adding a new overload or keeping the old name alongside would only preserve the misleading name, so a plain rename is the right move.

The edge case is Kotlin named arguments. Any caller that writes `mobile =` or `startNum =` will stop compiling, so I still need to search the project for named uses and update them. Positional callers are unaffected. The same kind of cleanup is going into other utilities, such as `toHex`'s space flag and `ShareUtils.share`'s context parameter. A test only needs to confirm that the built requests still carry "email", "code" and "starNum" with the values passed in.